The review presenter's two entry points are called showLoading and hideLoading, but neither shows nor hides a loading indicator. One submits the customer's review and the other loads the details to review. The misleading names hide the required call order, and anyone touching this flow has to learn it by reading the code. They should be renamed to say what they do.

Today the Activity's onButtonPressed calls presenter.showLoading, which runs the submit logic. If ddaCustomerDormeLio is set, the due-diligence flow decides when the spending account gets created. Otherwise it branches on isDda and calls either createSpendingAccount or createAccount(customerData, onboardingType). After setting up the presenter, the Activity calls hideLoading, which either launches reviewJob for DDA or reads the "customer" pref into the lateinit customerData. So "hide" has to run before "show", or the non-DDA submit throws UninitializedPropertyAccessException. The names invert the real intent.

I'll rename them on the ReviewView interface to submitReview and loadReview, with KDoc describing confirm versus load. I'll update the presenter overrides, the two Activity call sites, and the comments that refer to each method by name. I'm doing a pure rename, not restructuring the load-before-submit dependency, because the behaviour is unchanged and the comments still document the ordering. Anything else that implements or calls ReviewView, such as tests or mocks, probably needs the same rename. Existing tests should still pass with only the names changed.